The bus-station helper classes are hard to read. Runnables and callbacks copy their own fields into one-letter locals such as `f`, `h` and `la`, and they cast `fragment.binding` to `FragmentBusStationBinding` every time they touch the empty view. Behaviour is fine, but the aliases and repeated casts make the filter logic in `FilterStationsTask` harder to follow and review. The code should read directly against the fields, with no cast noise, and behave exactly as before.

`FilterStationsTask.run` first copies `fragment` into a local `f`, then works only through `f`. When `requestCount` is zero, it rebuilds `stationList` from the stations whose lines pass the filter. It then shows or hides `emptyView` by casting `f.binding` to `FragmentBusStationBinding`, and hands the list to `stationAdapter.setNewData`. The alias adds nothing, because `fragment` is a field that is not reassigned inside the method. The cast is there only because `binding` is not declared with the concrete type. The same habit shows up in `RealtimeLineCallback`, `NextLineCallback`, the expand/collapse listeners and `LocationPermissionClickListener`, so I clean them up together.

I drop the local and refer to `fragment` directly. I also drop the cast and the `FragmentBusStationBinding` import. For that to compile, `BusStationFragment.binding` has to be declared as `FragmentBusStationBinding`, and I need to check that declaration and change it if it is looser. I'm choosing this over keeping the cast and just renaming the alias: a typed field removes the cast at every call site, not just here. Any other code that assigns or reads `binding` needs a look, so the narrower type doesn't break it.

The logic must stay identical. That means the `requestCount == 0` guard, the nested loops, replacing `stationList` with a new list, the VISIBLE/GONE choice on emptiness, and the adapter update. A test should pin these down. With pending requests, nothing changes. With no pending requests, only the qualifying stations remain. The empty view is visible exactly when the filtered list is empty.